The latest-videos grid fragment, MainFragment, refers to its base class, refresh interface, lifecycle methods, context accessors, request class and ad request type by short names that are unclear and do not match the public support-library, Volley and ads APIs. So it will not build against those libraries, and the system would not call its lifecycle and refresh hooks. The popular, category and search fragments are being moved to the standard names. MainFragment needs the same, so the home grid builds, loads on create, reloads on pull-to-refresh and shows its ads like its sibling tabs.

Right now MainFragment extends android.support.v4.a.o and implements android.support.v4.widget.au. It overrides a(Bundle) and sets activity from j(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and reloads in o_(). Wherever it needs a Context, for strings, the interstitial ad and the connectivity service, it calls i(). The network request is a com.a.a.a.o built with method 0, the URL from AppController, and VideoResponseListener and VideoErrorListener. The ad request variable is typed as com.google.android.gms.ads.d_2.

None of these names is part of the public support-library Fragment, the SwipeRefreshLayout refresh interface or Volley's request classes. Against the real libraries the class probably does not compile. Even if it did, a(Bundle) and o_() would not override onCreate and onRefresh, so the framework would never call them. The popular, category and search fragments are moving to android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener, onCreate and onCreateView, getContext() and StringRequest. The popular and search fragments already import com.google.android.gms.ads.d for the ad request. MainFragment should follow the same conventions.

I'll make it extend Fragment and implement SwipeRefreshLayout.OnRefreshListener. The three overrides become onCreate, onCreateView and onRefresh. i() becomes getContext() and j() becomes getActivity(), matching how the other fragments treat those accessors. The request becomes a Volley StringRequest with the same arguments, and the ad request is typed as d. I could add a thin local subclass or alias to keep the short names compiling, but that would preserve exactly the unclear names this work is removing. It would also leave MainFragment inconsistent with its siblings. The ads calls themselves, such as e().a(), adBanner.a(...) and interstitialAd.a(...), stay as they are. They belong to the ads library and are out of scope here.

There are edge cases. getContext() can return null when the fragment is detached. loadVideos is reachable from refresh, retry and possibly the response listeners, so a late call after detach could fail the same way i() presumably could before. I'm keeping behaviour equal rather than adding guards in this pass. The method stays the literal 0, which is Volley's GET, so the request is the same. The offline branch still sets the network message, shows the retry button and stops the spinner. The online branch still hides the retry button and queues the request under requestTag.

Other code needs checking too. VideoResponseListener and VideoErrorListener must match what StringRequest expects, presumably Volley's Response.Listener<String> and Response.ErrorListener, and they may still use old names. InterstitialAdListener and VideoItemClickListener take or read from this fragment and may call accessors that are being renamed. swipeRefresh.setOnRefreshListener(this), probably further down in onCreateView, relies on the new interface type. The hosting activity and its pager adapter probably still treat these fragments as the old base type and need the same update. The build configuration must declare the support and Volley dependencies for these imports to resolve.

For tests, the first check is that the class compiles against the real libraries. Beyond that, an instrumentation test should confirm that creating the fragment inflates the grid, and that onCreate captures a non-null activity. It should confirm that onRefresh calls loadVideos, turning the spinner on. With no network, the loading text should show the networkmsg string, the retry button should be visible and refreshing should end. With a network, the retry button should be hidden and a GET to the latest-videos URL should be queued under requestTag.